The hook that subclasses of the title activity override is called onTitleLayoutReady, but it is really the retry action: it runs when the user clicks the error view so the screen reloads its data. The name misleads anyone overriding it. Give it a name that says what it does.

Right now PelneRoTitleActivity declares an empty onTitleLayoutReady for subclasses to override. TitleActionClickListener calls it on every click, and its comment says the click is on the title action. Every override I know of reloads data: FundDetailsActivity calls loadFunds(false), ProjectDetailsActivity calls loadProjectDetails(false), DealsRecordActivity and SystemNoticeActivity show loading and reload, and RedeemDetailsActivity calls loadInvestInfo. So the method is a retry handler wearing a layout-lifecycle name. I am renaming it onRetry in the base class, in the listener (fixing its comment to say the click is on the error view), and in every override.

Within RedeemDetailsActivity the comments that name the hook also need updating. That covers the note that onRetry still requests with a projectId of -1, and the initContent remark that data is fetched there. Any other subclass or caller that still uses the old name probably needs a search, because a stale override would no longer be invoked. A test should check that clicking the error view calls onRetry.